In CollageRenderer, two places set canvasRect.right and canvasRect.bottom with redundant (int) casts and odd spacing around canvas.getWidth() and canvas.getHeight(). This clutter is part of a wider readability cleanup. It should read plainly, with drawing behaviour unchanged.

In two spots in CollageRenderer, canvasRect is filled out before drawing the bitmap. The left and top edges are set to 0, and the right and bottom edges are set to the canvas size. Those last two assignments wrap canvas.getWidth() and canvas.getHeight() in (int) casts with extra parentheses and no space after the equals sign. The casts are probably redundant, since these getters already return ints. I'll check that the canvas type is the usual one, so dropping the cast doesn't quietly change a narrowing conversion. The result does not change, so the rect edges stay the same.

I'll apply the same edit to both blocks so they keep matching. I won't pull them into a shared helper, because that would change the structure more than a tidy-up warrants. The srcRect setup near them stays as it is. This is part of a wider cleanup that also renames vague locals in the upload and download classes. No new test is needed. A collage render that already covers the full-canvas draw path should still give the same output.